The Asr school picker and its sibling list pages clear and fill their screen through cryptic calls such as `host.screen.x()` and `host.screen.b(...)`. These are hard to read and easy to misuse. The pages should use clearly named preference-manager and screen operations, with no change in behaviour.

Today `AsrPreference` clears its screen with `host.screen.x()` in both `populateOptions` and `onCreatePreferences`. `addSchoolOption` then builds each `Preference` from `host.context`, sets its title and listener, stores the school id under "school", and appends it with `host.screen.b`. Nothing in these names says "remove all" or "add". The same pattern repeats in the base `ListPreference` and its other subclasses (adjusting, calculation method, city, country), so the rename has to land across all of them together.

I am renaming the field to `preferenceManager` and using `removeAll` and `addPreference`. The class and field definitions live elsewhere and still need checking so that everything compiles. I am leaving the other unclear members (`b`, `E`, `f()`, `z`) alone to keep the scope narrow. The stored "school" key and the order of options must stay exactly the same. A test should pin down that after `populateOptions` the screen holds only the school options, each carrying its "school" id.